Tests that simulate lost network each turn it off by hand and then restore the device in a finally block. That try/finally pattern is repeated in every offline test and is easy to get wrong or forget, which would leave later tests running without network. Offline tests should always get the device back to normal, with much less boilerplate.

Right now each offline test, including refreshWithoutNetworkShowsTheErrorAndKeepsThePage here, calls Device.offline(), runs its body in a try, and calls Device.boot() in finally. The same shape shows up in the main activity, splash, toast and screens tests, and in ScreensTest it sits inside a loop over 31 menu indices. If anyone forgets the finally, offline state leaks into whatever runs next. I'd rather have Device.offline take the test body as a block and restore the device itself when the block finishes or throws. That keeps setup and cleanup paired in one place.

Each caller then just wraps its body. The assertions and Device.idleUntil calls stay as they are. For the looped case, every iteration still goes offline and comes back again. What should hold is that after the block, including one that fails, the device is restored exactly as Device.boot() restores it today. Other helpers like PageLoads are also being simplified, but that is unrelated to this test.